The smart score controller ignores request validation errors when deleting scores by ids, so invalid input reaches the service. The Excel import paths also leak resources: the input stream stays open when an unsupported file type is rejected, and workbooks are never closed after parsing. The delete endpoint should return the validation message, and streams and workbooks should always be released.

Today deleteSmartScoresByIds takes a BindingResult but never checks it. It calls smartScoreService.deleteSmartScoreByIds with dssr.getIds() even when binding failed. The other handlers probably already use paramUtils.getParamError and return CommonResult.fail with that message, so I follow the same guard here before the service call. In the import method, the unsupported-format branch returns "耗材数据导入只支持Xls、Xlsx" without closing inputStream, so I close it before returning. In the two parsing blocks, the catch returns "请按模板格式导入数据" and sheets is never closed on either path, so a finally that calls sheets.close() covers both success and failure.

I use finally here and not try-with-resources because sheets is probably declared outside the try. Restructuring that would touch more code. I still need to check that sheets cannot be null when the finally runs, and that close() throwing is allowed by the method signature. ExcelUtils gets the same treatment by putting workbook into its try-with-resources, which also closes it when write fails. Tests should cover a delete request with binding errors (it returns the error message and the service is not called) and a malformed import (the workbook is closed).